The main activity identifies its home tabs by bare numbers: 200 for story, 201 for the experiment tab, 202 for animation and 203 for "我的". Entry routes also pass a second set of indexes, 0 to 3, that get translated into those numbers. These literals are repeated across default selection, intent handling, tab building, fragment creation and the status-bar check, and the odd 1→202 / 2→201 pairing is easy to break. I want the tab identities written once in the project's shared constants and referenced by name here, with no change in which tab opens or how any tab looks.

Right now HaierMainActivity carries tab type numbers inline in five places. mCurTabType starts at 200, and a comment above it has to explain that 200 means story. When KEY_HOME_TAB is missing, the intent handling reads homeTab and turns 0, 1, 2 and 3 into 200, 202, 201 and 203. The tab list builds MainTab objects with 200, 202, 201 and 203 for story, video, experiment and mine. makeFragment switches on the same four values. The selection handler checks whether 203 equals mainTab.type to paint the yellow status bar and hide mHeadCL. Nothing ties these places together except the fact that they happen to agree.

The real risk is the crossing in the router mapping: index 1 goes to 202 (animation) and index 2 goes to 201 (experiment). Written as bare numbers, that looks like a typo, and someone "fixing" it would quietly send deep links to the wrong tab. With named constants on both sides, each pairing explains itself. Story-router maps to story, anim-router to anim, tech-router to tech, mine-router to mine.

My plan is to import the project's constant class, elsaria.haier.com.elsaria.constant.Types, and use its home-tab names everywhere: HOME_TAB_STORY, HOME_TAB_ANIM, HOME_TAB_TECH and HOME_TAB_MINE for the tab types, and the matching *_ROUTER names for the incoming indexes. I won't add a nested enum or a private static block inside the activity. Other code that posts HomeEvent or builds these intents probably uses the same numbers, so the definitions belong in the shared constants class rather than in this activity. I still need to confirm that Types declares these fields with exactly 200/201/202/203 and 0/1/2/3. I also need them to be static final int compile-time constants, because makeFragment's switch needs constant case labels. If they were plain statics or an enum, the switch would not compile, and I would be forced into a wider rewrite.

The behaviour must stay exactly as it is. The -1 sentinel for a missing extra should remain a literal, because it means "absent" and is not a tab type; the existing comment already notes that onHomeEvent ignores it. A homeTab value outside 0..3 still passes through the chain unchanged, as it does today. The menu tag strings "story", "video" and "experiment" remain the keys for building tabs. "我的" is still appended last no matter what the menu returns. The labels, selectors and hint texts in MainTab stay untouched.

Beyond the import and the literal replacements, I only want to touch the comment on mCurTabType, which mentions 200. It can stay accurate as it is, but it should not contradict the named default. Other senders of "homeTab" and KEY_HOME_TAB, and whatever compares the event's tab value in onHomeEvent, would probably benefit from the same constants. That is worth a look, but it does not need to change for this file to stay correct.

A test should pin down that launching with homeTab 0, 1, 2 and 3 selects story, animation, experiment and mine respectively, with special attention to the 1 and 2 cases. It should also check that the default tab with no extras is story. For each tab type, makeFragment should return HomeAudioFragment, HomeVideoFragment, HomeTechFragment and PersonalFragment. Only the mine tab should get the colorFFDB00 status bar with mHeadCL hidden. Finally, a direct assertion on the numeric values of the Types constants would catch anyone renumbering them later.